The data-binding classes in the app.binding package, FormBinding among them, have no way to inflate their own layout. Callers cannot create a binding straight from a LayoutInflater with an optional parent and attach flag. Each binding class should offer the standard inflate entry point, tied to its correct layout.

FormBinding today is an abstract ViewDataBinding subclass with its view fields, a constructor and a rootIndex constant. It has no static factory, so anything that wants a FormBinding has to inflate and bind by hand. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal. For FormBinding the layout is R.layout.fragment_contactus, and the default binding component is null. The return carries @NonNull and the parent is @Nullable, so I need the LayoutInflater, ViewGroup, NonNull, Nullable and R imports.

I'm keeping the same signature in every binding class. Each one points at its own layout, for example ItemCommentReplyBinding to item_comment_reply, FilterBinding to fragment_search_filters and WebViewBinding to activity_web_login. That way call sites look alike everywhere. The main risk is mapping a class to the wrong layout id, or to a layout that has no matching generated mapping. The mapper probably needs to know about fragment_contactus, and I still need to check that.

A test should inflate each binding with a null parent and attachToRoot false. It should assert a non-null binding of the expected type whose root and fields are populated.